On the stock-in and other inventory operation screens, tapping "Add item" or "Save" in the toolbar menu sometimes does nothing, including saving a stock count. Each screen's handler should respond to the entries the shared operation menu actually shows, so that picking items and saving work everywhere.

Right now StockInMenuProvider compares the selected item's id against ViewIds.menu_add_item and ViewIds.menu_save. Sibling handlers use other names for the same actions: menuAdd, menuPickItems and menuPickItem for adding, and menuEdit and menuAction for the save entry whose visibility is toggled in onPrepareMenu and onPrepareOptionsMenu. The menu that BaseOperationFragment inflates probably defines only menuAddItem and menuSave. Any handler keyed to another name therefore never matches, and the tap or the visibility toggle quietly does nothing. I want one id per action. I will not add alias entries to the menu, because that would leave two ids meaning the same thing. So I will switch this provider to menuAddItem and menuSave and leave its branch bodies alone.

SiOperationMenuCallback, PurchaseOperationFragment and VendorReturnFragment need the same rename. So do the onPrepareMenu and onPrepareOptionsMenu lookups in InventoryBaseFragment and BaseInventoryFragment, and the comments that name those ids. Any remaining references to the old names still need a search.

The test should tap the entries by their visible titles, "Add item" and "Save", and not click them by id. Clicking by id would pass even if the entry were missing from the inflated menu. The test should then check that the adjustment leaves the stock at 7 and that a count of 4 saved from the count screen sets it to 4.